The chat history list in this fragment misbehaves in several ways. After a delete or an accept, other rows can be removed because the row's position was fixed at bind time. The list's bottom spacing jumps between 52dp and nothing as rows rebind. A cancelled drag on the bottom bar leaves pull-to-refresh switched off. An invite or share that has already been sent goes back to an active "邀请"/"分享" button once the row is recycled. Delete and accept should remove only the row the user acted on, the spacing should stay put, refresh should always come back, and a sent invite should stay marked as sent.

Today the adapter's bind block holds on to `position` in several callbacks. The delete path copies it into `index` when the long-click listener is set up. Inside the network success callback it only checks `dataList.size > index` before acting. The accept-invite path does the same with `position` directly, calling `removeAt(position)` and then `notifyItemRemoved`/`notifyItemChanged`. If the list shifts before the request returns, because of a refresh, another delete, or an earlier accept, that index now points at a different session. The size check still passes, so the wrong row goes. The fix is to look up the row again at callback time with `dataList.indexOf(chatHistory)` or `indexOf(data)`, and act only when the result is `>= 0`. I considered `holder.bindingAdapterPosition`, but the callback runs long after the holder may have been recycled for another row. An equality lookup in the backing list is what matches the intent. One caveat: `indexOf` uses `equals`, so if `ChatHistory` is a data class, two structurally equal entries would match the first one. That is probably acceptable, but worth a look.

The bottom margin is reset on every bind: 52dp when the last row binds and 0 for any other. Scrolling back up after reaching the end drops the margin, and each bind also reassigns `layoutParams`, which asks for a layout pass from inside binding. I will set the 52dp margin only when the last row binds, and reassign the params only if `bottomMargin` is not already that value. I chose not to reset it to 0 because there seems to be no case where the margin should go away once the end has been reached. The cost is that the margin stays even if the list later shrinks. That is harmless spacing.

The touch listener on the drag card disables refresh on down and turns it back on only for `ACTION_UP`. When a parent steals the gesture or the system cancels it, the view gets `ACTION_CANCEL`. Refresh then stays disabled and the parent stays blocked from intercepting. Treating `ACTION_CANCEL` the same as `ACTION_UP` covers this. I left the listener's return value as it is.

For the invite/share button, the success callback already changes the label to add the "已" prefix and disables the button, but it only touches the current binding. When the row rebinds, the label is set back to "分享" or "邀请" and the button works again, so the same user can be invited twice. I need state that outlives the view. I will add a fragment-level set of `ai_user_id` values, filled in the success callback. At bind time I check that set to choose the label and `isEnabled`. I keep it in the fragment instead of on the data object to avoid changing the model. It does not survive the fragment being recreated, and server state is probably the real source of truth there. The set's element type is loose because I have not checked whether `ai_user_id` is nullable. A null id would be added and checked like any other value.

The click handler itself may need to respect `isEnabled`. A click listener on a disabled view does not fire, so setting `isEnabled = false` should be enough. The label logic in the success callback stays, for the row that is visible right now.

Tests should cover these cases. Delete one row, then finish a delete on a row further down: the correct session is removed. An accept callback that arrives after its row is gone removes nothing. Scroll to the end and back: the margin stays at 52dp. A cancelled gesture brings refresh back. A sent invite still reads as sent and stays disabled after scrolling away and back.